On a fresh install, the onboarding after the welcome terms should open with a short intro page. The level choice should come only after the user presses begin on that intro. Today, pressing start after accepting the terms goes straight to the level choice, with nothing to set the scene. Separately, opening the cloud restore from the welcome page must show exactly one code dialog, never two stacked on top of each other.

Right now the welcome flow takes the user from "welcome-understood" and "welcome-start" directly to the onboarding's level choice. MainActivityTest relies on that: it clicks "onboarding-mode-basic" right after start. Once the onboarding opens with an intro, that test needs a click on "onboarding-begin" before it picks the basic mode. Otherwise it will look for a node that is not on screen yet. In WelcomeRestoreTest I'm adding a second case, theOnboardingOpensWithItsIntro. It picks the language, accepts the terms, starts, presses "onboarding-begin", and then asserts that "onboarding-mode-basic" exists. That fixes the order in place: intro first, then the level choice. I use assertExists there and no click, because this test is about reaching the choice, not making one.

The existing cloud-restore test already waits, up to 10_000 ms while idling the main looper, until some "cloud-restore-code" node appears. That wait passes just as well if two dialogs stack, for example if both the welcome page and the settings' wizard each open one. So after the wait I add an assertEquals of 1 on the count of fetched semantics nodes with that tag. I also update the class doc comment so it mentions the onboarding alongside the restore. Any other tests that go from start to the mode choice probably need the same begin click and still need a look.